The 50-item limit checks in LoanApproveResultRequest, both in the list setter and the single-item add method, assign the error message to a throwaway local variable before throwing. Tidy these guards to read more simply, with no change in behaviour, matching the other request classes that share the pattern.

Right now both guards build a local `message` holding "传入参数不能大于50条。" and pass it straight to `IllegalArgumentException`. Nothing else uses the variable, so it only adds a line of noise per check. I'll pass the literal directly to the constructor. I'm not pulling the text into a shared constant or helper, even though the same string appears in LoanBankAcceptRequest, PaymentRequest, ReceiptApproveResultRequest and the other request classes. That would be a broader refactor than this cleanup needs. Here I'm just making the same small edit in each of those files so they stay consistent.

The conditions must stay exactly as they are. The setter rejects a non-null list whose size is greater than 50. The add method lazily creates the list and then rejects the add when the current size is already 50 or more. A test should confirm both boundaries. Setting 50 items succeeds and 51 throws. Adding the 51st item throws. In each case the exception type and message text must be unchanged.